In the message list screen, every refresh creates a new database cursor, and the cursor behind the previous adapter is never closed. The current one also stays open when the activity is destroyed, so cursors leak over time. Separately, some message bodies show up in the wrong font style as rows scroll. Cursors should be released, and bodies should render consistently.

The refresh runnable queries messages from the last 7 days into a fresh cursor, wraps it in a new CursorAdapter and sets it on the lstMessages ListView. The adapter it replaces, and that adapter's cursor, are simply dropped. onDestroy only calls super, so the cursor that is live at teardown also stays open. My fix is to grab the previous adapter from lv.getAdapter() before swapping, set the new one, then call changeCursor(null) on the old adapter. Closing after the swap means the ListView never holds a closed cursor. In onDestroy I do the same for the current adapter before super.onDestroy(). I check for null in both places because the first refresh has no prior adapter. Reusing one adapter with changeCursor would also work, but that is a bigger restructuring than needed.

The typeface problem comes from view recycling. bindView sets tvBody's typeface in some branches, probably bold for unread messages. A recycled row can keep that style when it is reused for a read message. So I reset tvBody to Typeface.NORMAL before the readOnDt check, and the unread branch can still make it bold after that. A test should confirm that read rows never come out bold after scrolling, and that repeated refreshes and destroy leave the old cursors closed.